In the base fragment's image-loading helper, the placeholder picture passed in works only on the first image load in that fragment. Every later call keeps showing the first placeholder, even when it asks for a different one. Each call should show the placeholder it passes while its image loads.

The helper calls setOptions(default_img) and then passes the shared options field to ImageLoader.displayImage. The existing comment says the options are built only once, so the placeholder from the first call is baked in, and default_img on any later call is ignored. Rebuilding the shared field on every call would get around that. But the field is probably shared with other loads, so I'd rather leave it built once and give each call its own options.

For each call I'll build a DisplayImageOptions with the Builder, cloneFrom(options), then showImageOnLoading(default_img). That keeps whatever caching and display settings the shared options carry and overrides only the loading image. I'll rewrite the comment to match.

SectActivity has the same helper pattern, so it needs the same fix. If default_img is null, the loading image is probably just cleared for that call. Whether any other loaders share this helper pattern and need the same fix still needs a look.

A test should load two images in a row with different default drawables and check that each view shows its own placeholder during loading.